Saving fails when the Java runtime lives in a directory whose path contains a space. The raidcmd helper is launched from java.home, and a spaced path breaks that launch. Saving should succeed and report the usual success message wherever Java is installed.

Processrun builds one command string, java.home plus "/bin/java -jar raidcmd21.jar", and hands it to Runtime.exec(String). That overload splits the string on whitespace. A java.home such as ".../java home" therefore becomes a bogus executable path followed by junk arguments. The launch throws an IOException, which is swallowed with only an empty println, so the save flow never gets its helper. Quoting the path inside the string would not help, because the tokenizer does not honour quotes. The right fix is to pass the arguments as an array, so the executable path stays one argument whatever it contains.

For a test in SaveTest, I make a symbolic link named "java home" that points at the real java.home. Then I point java.home at the link's absolute path, run save(), and restore the property in a finally block. The messages should equal exactly the "saveok" text. I delete any stale link first so reruns still work. Creating a symlink may need permissions on some platforms, which is worth keeping in mind.